The clock applet is too narrow for the full date-and-time string from toLocaleString(), so the end of the time is cut off on screen. The whole string should be visible, with the applet and its drawing area wide enough to hold it.

The applet paints through an off-screen buffer, datas_image, which init creates at 120x15 pixels. init then resizes the applet itself to only 100x20. dessin fills a 120x15 black rectangle, then draws toLocaleString() at x=5 in green. A locale date plus time usually runs wider than that, so the tail gets clipped twice: once by the buffer and once by the applet width. I want a single width of 180 in all three places: createImage, resize and the fillRect in dessin. The fillRect has to match the buffer, because the comment there warns that stale time text stays visible otherwise. The comment in update also names the buffer size, so it has to say 180 as well. Height stays at 15 for the buffer and 20 for the applet.

The test needs to compare the full 180x15 region against a reference image drawn the same way. It also sets the frame and bounds to 180. I also want it to capture the time string just before and just after paint. Otherwise a second rollover between painting and building the expected image could make it fail at random.